The byte-buffer tests repeat the same checks over several inputs that add nothing. The header-splitting test runs the whole build, search, replace and truncate sequence twice, once with an ASCII body and once with a non-ASCII one. The Base64 stream test runs at two data lengths. The repeats make each test longer and harder to read and to diagnose when it fails, without covering a different behaviour. Each test should check one representative case that still exercises what matters: UTF-8 decoding of a non-ASCII body, and MIME-conformant encoding across a short first read.

In byteArrayBuilderSplitsHeadersAndEdits, a loop over two bodies, "body one" and "zweiter Körper", builds a ByteArrayBuilder each time. It appends a Content-Type line, ConfigConstants.NEWLINE, an X-Id header ending in a blank line, and then the body. It then checks that indexOf(headerEnd) is 33, that the bytes after end + 4 decode back to the body, and then the replaceAll, indexOf, lastIndexOf, truncate, startsWith and endsWith results. None of those positions depend on the body, because the body sits after the offsets being checked. The second pass differs only in the decode check, which uses a different string. The non-ASCII body is the stronger case: the ASCII one is a subset of what the UTF-8 decode already proves. So I keep "zweiter Körper" and drop the loop.

base64StreamMatchesMimeEncoding does the same over n = 100 and n = 202. It feeds a SequenceInputStream whose first part is one byte, so Base64EncodingInputStream gets a short read before the rest. The output is compared with Base64.getMimeEncoder(). Both lengths leave a remainder of one byte mod 3, so both end with the same padding shape. The 202 case adds only more wrapped lines. A 100-byte input encodes to 136 characters, past the MIME line length, so it still crosses a line break and ends with padding. The one-byte first read still checks the thing the comment guards: no padding in mid-stream. I keep 100, size the array by data.length instead of n, and keep the comment.

I considered rewriting these as parameterized tests, since the loops suggest that shape. That keeps the same redundant inputs, though, and only makes them easier to overlook. The goal is fewer, clearer checks, not the same checks in another form. Straight-line code also means a failure points directly at the assertion, without having to work out which loop pass failed.

The rest of byteArrayBuilderSplitsHeadersAndEdits, the 1000-iteration appendByte/appendInt block checking a size of 5000, is a separate check and stays as it is. The related test files are being trimmed in the same spirit. Clone checks are coming out of the BuildDriverTest and BytesTextTest tests. The NTLM and Negotiate cases are leaving AuthHandshakeTest, whose comment now points to AuthDriverTest for them. So this file's edits belong to a broader cleanup rather than standing alone. I should still check that no shared helper such as ascii() loses its last caller here; it remains in use.

What the remaining tests must still pin down: the header-end offset of 33 and the edit offsets of 32 and 24 after CRLF-to-LF replacement; exact UTF-8 round-tripping of a body containing "ö"; and byte-for-byte equality with the JDK MIME encoder, line breaks and final padding included, when the source delivers a one-byte read first.